The shelf's coin offer dialog needs text styling that the shared span helper cannot give today. The helper only sets a whole text's typeface style and relative size. The offer needs three more things: a title cut to a set number of lines, the pre-offer price struck through and in its own colour, and the buy button's price with only part of it, such as the amount, drawn larger. Without these, every dialog has to build its own spans. The wanted result is one helper that covers these cases and returns plain text unchanged when the text is empty.

The whole-text styling method returns the text as it is (or "" for null) when the text is empty or no style is given. Otherwise it wraps the text in a SpannableString and spans the full length with a StyleSpan when textStyle is not NORMAL, and with a RelativeSizeSpan when relativeSize is above 0. SpanStyle holds only those two fields, so a struck-through price, a coloured price, or a title limited to a number of lines can't be expressed. Styling just a slice of a string isn't possible at all.

I'll extend SpanStyle rather than add a second style type, so the existing callers keep working unchanged. New fields are maxLines (0 keeps every line), a strikethrough flag, and foregroundColor (0 keeps the view's colour). For maxLines I split on "\n" with a limit of -1 so empty lines still count. When there are more lines than allowed, I rejoin the first maxLines and reassign text before building the span, so every span covers the cut length and not the original. This cuts only at real line breaks. It does not measure wrapping, which stays the view's job. The strikethrough and colour spans follow the same full-length, exclusive-exclusive pattern as the existing ones. For partial sizing I add a separate method that takes a scale and a start and end, rather than forcing a range into SpanStyle. I clamp end to the text length, and return the text untouched when start is not below that clamped end. It takes a Context that it does not use yet, probably so callers can pass one in case it is needed later.

The coin dialog, which ChargeAlertNdAction shows, calls these new pieces. The CardInfo price fields and the original-price fields suggest the card offer will use them too. Tests should pin down the following: cutting to maxLines with and without trailing empty lines, spans ending at the cut length, colour 0 adding no span, and the partial span being clamped when end overruns the text or skipped when the range is empty.